The SDK version checks in PermissionChecker, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23. They should use the named Android version codes, so that readers see which release each guard targets and lint can verify the guards. Behavior must stay exactly the same.

PermissionChecker has two guards on API 23. The static initializer checks SDK_INT < 23 and, when true, sets the permission groups such as CALENDAR_PERMISSIONS and CAMERA_PERMISSIONS to empty arrays. The permission check calls checkSelfPermission only when SDK_INT >= 23. The number 23 gives no name to the release. The comments point out that the class suppresses the NewApi lint and depends on this hand-written guard. Build.VERSION_CODES.M equals 23, so I can replace the literal with it. Both comparison operators must stay exactly as they are, so no boundary moves.

The same cleanup belongs in the other places that compare against bare numbers. Those are 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1 and 26 to O. The strict > 16 checks in the notification code keep their > operator. I am also replacing the bare 0 passed as the Toast duration with Toast.LENGTH_SHORT. No test can catch a behavior change here. The point to check is that each constant's value equals the literal it replaces and that every operator is unchanged.